In ToolMainActivity, the extension calls in initView are hard to read. initToolMain takes the ViewPager2 as a plain argument, and the bottom navigation helper has a name that doesn't say what it does with the nav ids. The wanted outcome is call sites that read naturally on the view they configure and that say what they do to it. Behaviour on screen should not change.

Right now initView passes viewPager2 into initToolMain together with the activity. It also calls applyNavIds on the NavigationBarView with the spread navIds array, then sets the item-selected listener and calls setupNavigation. The name applyNavIds hides what the helper does to those items. Judging by the replacement name, it probably intercepts long clicks on them. initToolMain, as a free function that takes the pager, doesn't read as something done to the pager.

I'll make initToolMain a receiver extension on ViewPager2 that takes only the activity. I'll rename the navigation helper to interceptLongClick, keeping its vararg of ids. Both helpers live in the ext package, so their definitions have to change with these call sites. Any other callers of the old signatures also need a look so nothing still uses them.

Behaviour should stay as it is. Keeping the order of the calls keeps itemIconTintList null before the helper runs and leaves the listener wiring after it. A test should check that long-pressing each id in navIds is still intercepted and that the pager still gets its adapter.